StyleInvertAction, and the lambdas around it, still refer to callback and unit types that do not belong to the rest of the code. The return value is typed as `nst` and built from `nst.a`. The casts in `invoke` and the case-0 constructor parameters use `Callback`, `ComposableFunction3` and `FilterParameter2`. Meanwhile the `Function0` this class implements is the standard Kotlin interface. The class should use the standard Kotlin function types and `Unit.INSTANCE`, so it lines up with the rest of the code. It also needs the renamed parameter-key type, which case 0 passes as `INVERT_STYLE`. Behaviour must stay exactly as it is.

Right now `invoke` branches on `caseId`. Any nonzero case casts `state` to `SwipeState` and `handler` to `EditBottomPanelState`. It picks the fling velocity from the landscape flag and the inverted flag, calls `onRelease` with `SwipeSource.NAVIGATION`, and returns `nst.a`. Case 0 passes `FilterParameter2.INVERT_STYLE` to the source callback. It then calls the three-argument handler with the parameter, the flipped inverted bit and `Boolean.TRUE`, and passes the parameter to the reset callback. Those casts are to `Callback` and `ComposableFunction3`, and the result type `nst` is unclear in meaning. Since the class already implements `kotlin.jvm.functions.Function0`, the clear fix is to use `Function1`, `Function3` and `kotlin.Unit` throughout. The parameter enum also becomes `ParameterKey`. Neighbouring classes such as MaskActionHandler, ExposureBlendingSetter and LambdaSwitch are being moved over the same way, so the casts here have to match what callers now pass.

I don't want a thin wrapper or adapter that keeps the old names alive. That would leave two parallel vocabularies in place. The casts inside `invoke` would still need to agree with whatever the constructors receive, and mixing them would only move ClassCastExceptions around. So I change the case-0 constructor signature as well, to `Function1`, `Function3`, boolean, `Function1` and case id. Its callers probably need a look to confirm they already hand over Kotlin function instances.

The swipe branch only changes its return value. The order of the case-0 calls must stay select, set, reset. The XOR flip must still send 1 when the flag is false and 0 when it is true. A test should invoke case 0 with recording lambdas and check three things: the call order, that `ParameterKey.INVERT_STYLE` is passed, and the flipped value. It should also check that both branches return `Unit.INSTANCE`.